The static helpers in HolidayModeManager name their local database helper variables with an "m" prefix (mHolidayModeDBHelper). That prefix is the convention for member fields, so anyone reading getSwtichState, getContactsGroupState, updateHolidayModeState or getSetTime may think a shared field is being used when it is only a method-local reference. The same thing happens with a PowerManager local in HolidayMode.isScreenOn. I want these locals named as locals, so the code reads correctly and lint or style checks stop flagging them. Behaviour must not change at all.

Each of these static methods does the same thing. It calls HolidayModeDBHelper.getInstance(context), keeps the result in a local called mHolidayModeDBHelper, and calls Qeury("holidaymode_states") on it to get a cursor. In updateHolidayModeState, the same local is also used to call Insert or Update, depending on whether a matching id turned up while scanning the cursor. The "m" prefix suggests a member field, but none of these values is a field. They live only inside the method, so the name gives the reader the wrong idea and style tooling will likely complain about it.

I'll rename the local to dbHelper in all four methods. That includes both the Insert and Update calls in updateHolidayModeState, so the id == 0 branch and the else branch still refer to the same reference. I considered turning the helper into a real static field, since that would make the prefix accurate. I'm not doing it. Each method already fetches the instance through getInstance, which probably returns a singleton, and caching it would change lifetime and context handling for no benefit. Renaming is the least invasive fix. The oddly spelled Qeury and getSwtichState stay as they are, because other code calls them and renaming them is a separate API change. The same reasoning covers HolidayMode.isScreenOn, where mPowerManager becomes powerManager.

The only real risk is missing an occurrence, which would fail to compile, or shadowing something in scope. I need to make sure no field named dbHelper exists in the class. The logic itself doesn't change: the cursor handling, the table name, and the ContentValues keys "name" and "value" all stay the same. Nothing else has to change. A test should confirm that updateHolidayModeState inserts when the key is absent, updates when it is present, and that getSwtichState and getSetTime read back what was written.